Child pages of the learning tab cannot be told by their container to refresh: the base class gives outside code nothing to call. Each child page should expose an empty, overridable hook for this. Separately, the base helper that toggles audio scrolling should reach the audio manager through its current entry point.

LearningNewChildBaseFragment already defines empty hooks such as onCategoryChanged that subclasses override when they care. There is no matching hook for a refresh triggered from outside, such as by the host page. Without one, the parent would have to know each concrete child type before asking it to reload. I'll add a public no-op refreshOutSide next to onCategoryChanged, with the same pattern and the same "do nothing by default" meaning. Children that can reload override it, and the rest stay untouched. I'm not making it abstract, because that would force every existing subclass to implement it.

setAudioScrollEnabled currently calls AudioScrollManager.setScrollEnabled with the activity and the flag. This change moves it to AudioScrollManager.postBottomEvent with the same two arguments, matching the way the manager is now driven. The callers of setAudioScrollEnabled keep the same signature. A test should check that the base refreshOutSide is harmless to call. It should also check that toggling scroll still reaches the manager with the given flag, and I should confirm postBottomEvent copes with a null activity.